The upsell section type in DataState carries an odd "2" suffix, and that name leaks into the loaded page state and the account upsell dispatch. The wanted outcome is one plainly named UpsellSection type used everywhere, so the code reads clearly and the duplicate-looking name stops causing confusion.

Today SwitchedActionFunction keeps an int switch and an Object payload. Its default branch casts the payload to DataState.UpsellSection2 and passes it to AccountUpsellKt.AccountUpsell, along with the composer and flags from updateChangedFlags(1). The constructor's doc comment names the same type. PageStateLoaded also declares its details as a List of DataState.UpsellSection2. The "2" suffix carries no meaning I can point to. So I am renaming the type to DataState.UpsellSection at its declaration rather than adding an alias or a second class. An alias would leave two names for one thing, which is the confusion I want gone.

This is only a rename, so branch selection, flags and the String payload for case 0 stay as they are. The cast and the doc comment in this file must follow the new name. PageStateLoaded.details must change too. I still need to check every other place that refers to UpsellSection2 or builds one, probably the AccountUpsell composable and whatever fills details. I also need to confirm that no UpsellSection already exists in DataState, or the two would collide. A test should show that a non-zero switch with an UpsellSection payload still reaches AccountUpsell without a ClassCastException.